The static decrement helper in SlidingSyncRoomSubscriptions has parameters named str and map and a local named num. These names don't say that it counts references per room. They should be renamed so the helper reads clearly, with no change in behaviour.

Today decrement(str, map) looks up the count for the key. If there is no entry it returns false and leaves the map alone. A count of 1 removes the entry, and any other count is stored back one lower. It returns true only when the count it read was 1. The logic is fine, but str, map and num say nothing about what they hold. Someone reading a call site can't tell the key is a room id or that the map holds reference counts. I'll rename them to roomId, counts and count. I'll keep intValue, since it is just the unboxed count.

This is a pure rename, so the signature's types and the return condition stay exactly the same. Callers pass arguments by position, so they probably need no edits, though I'll still check them. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: an absent key returns false and leaves the map unchanged, 3 becomes 2 with false, and 1 removes the key and returns true.